The customer's general ledger shows its two balances swapped. The Balance value appears in the opening-balance field, and OpeningBalance appears in the running-balance field. This happens both on the customer card's ledger tab and in the Reports ledger screen. Users read the wrong figures, so each value needs to go to the field its label names.

In BPDetails_Dialog and GeneralLedgerFragment, the response's "Balance" is written into the init-balance view and "OpeningBalance" into the balance/cumulative view. The names say the reverse, so the fix is to swap which view each key goes to. I keep the existing order of calls and the reading style. Balance still uses optDouble, which gives NaN when the key is absent. OpeningBalance still uses getDouble, which throws on a missing key. In the fragment, the Balance write stays inside its has("Balance") check. The comments about partial updates on an error should still hold once the targets are corrected.

The Reports test in this file has its two views named backwards too. It calls bp_balance_tv "opening" and init_balance_tv "balance", which matches the old wrong wiring. Its asserts probably passed only because of that. I flip the two lookups so opening reads init_balance_tv and balance reads bp_balance_tv. A customer-card test should check that a customer with no earlier activity shows "0.0" as the opening balance and the invoice total as the running balance.